The web links panel has two problems. Its scroll position is not restored after rotation or recreation: the panel comes back scrolled the wrong way instead of where the user left it. The filter that picks which links get a row also reads as if it creates an intent rather than answering a yes/no question about link type. Restore the saved offset correctly and make the filter's intent clear.

In onCreateView the fragment reads "linksScrollValue" from the saved bundle and calls scrollTo with its negation. So a positive saved offset sends the horizontal scroll view to a negative x, which is probably clamped back toward the start, and the user's position is lost. The saved value is probably already the absolute scroll x, so I pass it through unchanged. It still needs a look where the value is written, to be sure it is not negated there too. I also need to check whether calling scrollTo before layout actually sticks, or whether it should be posted.

The row filter calls LinkIntents.createDefaultIntent, which returns a boolean. That name suggests it builds an intent, so I am renaming it to isShareType and updating the comment. Every other caller of the old name in the project also has to change.

A test should save a non-zero offset, recreate the fragment, and assert that the scroll x matches the saved value. It should also confirm that only share-type links get rows.